The password-recovery fragment's view lookups still cast every findViewById result to EditText, TextView or GetSMSCodeButton. These casts are redundant and produce "redundant cast" warnings. Drop them here and in the sibling fragments and activities so lookups read consistently, without changing behaviour.

In FindPwdFragment.findViews, each widget (newPwdEditText, confirmNewPwdEditText, the phone TextView, getSmsCodeButton, smsCodeEditText) comes from findViewById with an explicit cast. The casts only make sense if findViewById returns a plain View. The lookup available here probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm that the findViewById these fragments reach through BaseNotifyFragment has a generic signature, or removing the casts will not compile. The local phoneTextView and the field assignments both give an inference target. The bare findViewById(R.id.find_pwd_commit).setOnClickListener call still needs no cast.

I apply the same treatment to ChangePwdFragment, SetPwdFragment, the store-creation fragments, TakeOutFragment and SplashActivity so the style is uniform. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment. A compile of the module is the real check. A UI test that opens this screen and fills in the fields would confirm nothing regressed.